The pager adapter for the car detail image gallery still uses the image loader's old entry point and old display call. The image loader API has moved on, and the other adapters and Gallery already use the current form. This adapter needs to match, so it builds against the updated loader and keeps showing each page's image with the default_item placeholder.

Today the constructor gets its loader through ImageLoader.getInstance(context). In instantiateItem it calls displayImage(url, iv, R.drawable.default_item, R.drawable.default_item), passing the same drawable twice. The loader is being reworked across the project. CarDetailPagerAdapter and Gallery switch to ImageLoader.newInstance(context), and the sibling adapter calls display(url, view, R.drawable.default_item) with a single drawable. So this adapter probably stops compiling, or drifts from the others, unless I make the same switch.

I'll mirror the sibling adapter exactly rather than invent another call shape. I use newInstance in the constructor and the three-argument display. I'm inferring that this overload uses default_item for both loading and failure, as the old call did. That still needs a check in the loader, along with whether newInstance returns a fresh object on each call. A test should pin down that each page's ImageView gets the right link, a placeholder on failure, and the title text.